The dispatch tests check the driver's side in the wrong place. The test for a dispatched waiting order also logs in as gov_driver and expects a fixed seeded order (GW9001, picked up at 市政府) in the driver's 专车任务 list. The test that carries an application all the way from submission through approval to dispatch stops at the 已派车 tab and never checks that the driver receives the task. The driver-side check should follow the application that was actually submitted and dispatched, so the suite proves the whole path ends up with the driver.

Today the dispatched-order test takes waiting row "0" and dispatches it to 公务司机 with car 京A·G9001. It checks the 已派车 row and the withdraw dialog's car status (ordercarstatus_waitstart). Then it logs in as gov_driver, opens the task menu's 专车任务, and waits for GW9001. It climbs from that text to the enclosing view that holds execute_button, checks the car and 市政府, and taps 执行 to confirm that DriverTaskExecutedActivity opens with GW9001 in task_bean. Separately, the workbench-approval test submits a form as gov_manager and approves it as gov_auditor. It then dispatches the resulting order through the four-argument dispatchedGovRow to the same driver and car, and stops after the 已派车 row.

Two problems follow from this. The driver-side assertions in the first test depend on a canned order number and pick-up place, so they show only that a seeded order can reach the driver. They do not show that an order the app itself produced does. Also, both tests dispatch to gov_driver with 京A·G9001. That probably means gov_driver's task list and the car's assignments carry state from whichever test ran first. The driver-list assertions would then pass or fail depending on test order.

I will move the whole driver block into anApplicationApprovedOnTheWorkbenchIsDispatchedFromOrderDispatch, right after its dispatched-row assertion. There the order number comes from the flow (orderSn) and the pick-up place is the application's own 市民之家8801. So the wait, the viewWithText lookup, and the task_bean order-sn check all use orderSn. The approach stays the same: log in, tapMenu on menu_driver_task, forgetLastTap, click tv_specialcurrentTaskNum, open the next screen, and await the order text, because the list fills in asynchronously. The walk up the parents until execute_button appears stays too, since the order-sn text sits inside the task item rather than being the item itself. I'll also extend the test's doc comment to describe the driver step.

The first test then keeps only its own concern, which is that dispatching moves the row and that the withdraw dialog names the car's status. I'll rename it to say that. I'll also point it at a different waiting row ("5") with a different driver (吴师傅) and car (京A·G9501). That way it no longer shares gov_driver or 京A·G9001 with the application test, and the driver's task list there holds only the order that test dispatched. I still need to confirm that the fixtures really have row "5" with that driver and car available. The withdraw dialog assertion reads the list adapter's first row, so it needs to expect 京A·G9501. The doc comment drops the driver part.

I considered keeping the driver check in both tests and only changing the fixture in the first. That would keep asserting on a seeded order, which adds little beyond the end-to-end case and leaves the fixed GW9001/市政府 dependency in place. Once the check lives in one place, the second test covers it more strongly.

For edge cases, the await has to key on orderSn, not a literal, or it would match nothing. The viewWithText lookup must find the order number in the task row, and the parent walk would hit the root and throw if no ancestor has execute_button, which surfaces a missing button as a failure. The test should pin down four things: that the task for the submitted application appears under gov_driver's 专车任务, that it shows 京A·G9001 and 市民之家8801, that tapping 执行 starts DriverTaskExecutedActivity, and that the task_bean it carries has the same orderSn.